The feed edition screen has fallen out of step with the code it depends on. The edition list adapter, the lead edition view, the SDK manager's edition fetch and the newsstand manager all expose different members now. The screen should build again and behave as before, with the adapter holding the full publication so that rows without their own name can show the publication's name.

Right now the screen builds its archive adapter with `publicationModel` and then sets its `pubModel` to `publicationModel?.displaySettings`. The adapter's `pubModel` is now a whole `PublicationModel`, and it uses `pubModel?.pubName` as the title when an item's `displayName` is empty, so it needs the model itself, not its display settings. The updater already assigns `publication.publicationModel` to the adapter's `pubModel`, so passing the model here keeps both paths the same. Beyond that, the screen calls a setter on `FeedLeadEditionView` where it now needs a property assignment. It calls `fetchEditionList` with a named `listener`, but the call now has to be `fetchEditions`, which takes an extra argument before the listener; I pass `null` there, which is probably an optional parameter. And it writes the model to `newsstandManager?.currentPublication`, which is now `publicationModel`.

These are renames and one type change, so I keep the control flow as it is. The guard that loads the subscribe overlay, the clearing of supplements, the reset of `needsReload` and the call to `loadPublicationGroups` all stay unchanged. I still need to check that the meaning of the `null` argument to `fetchEditions` matches what the old call defaulted to. A test should pin down three things. First, an edition without a display name shows the publication's name. Second, selecting a model stores it on the newsstand manager. Third, the edition fetch goes out with the publication's `pubGuid`.